In LoadAudioThread.run, the failure path declares a LoadFailureRunnable local at the top of the method. That local is only used once, right where the failure is posted to the handler. Tidy this up so the code reads more plainly. When a sound file fails to load, the behaviour must stay exactly as it is.

Right now run() declares failureRunnable before the try block but only uses it inside the null check. That branch runs when SoundFile.create leaves Edit.getSoundFile(editor) null. It dismisses the loading dialog, builds a LoadFailureRunnable with this, posts it through Edit.getHandler(editor), and returns. The variable does no more than hold the object for one line, and its declaration sits far from where it is used. I will construct the runnable directly in the post call and drop the declaration.

An alternative is to keep a local but move its declaration into the branch. An inline construction is shorter and just as clear. Nothing else needs to change: the dialog still closes first, the same runnable type is posted with the same argument, and the early return still skips creating the AudioPlayer. A test can mock SoundFile.create to return null and check three things. The dialog is dismissed, exactly one LoadFailureRunnable is posted, and no player is set.